The player screen works, but it is hard to read and maintain. Many local variables have unclear or misleading names: a variable called "cat" holds the device ID, a track-selection builder is called "dialogPair", and the display rotation is read into "getOrient". The playback-state handler also compares against the bare numbers 2 and 3, with only a comment to say what they mean. I want these names to say what each value is, and the state checks to read as named player states. Nothing the user sees or does should change, so future fixes can be made safely.

The activity reads the display rotation in `onBackPressed`, the fullscreen toggle in `onClick`, and `dispatchTouchEvent`, and each time it stores the value in a local called `getOrient`. That name reads like a method, not a value, and it hides the fact that what comes back is a `Surface.ROTATION_*` constant. Every check then compares it against `ROTATION_0`/`ROTATION_180` or `ROTATION_90`/`ROTATION_270`, so `rotation` is the honest name. The same read appears in the ready branch of `onPlayerStateChanged`, and I rename it there too so the whole file stays consistent.

Other locals are leftovers that say nothing. `cat` holds the device ID read from the cursor and passed to `app.setDeviceId`, so it becomes `deviceId`. In the playlist parsing, `jarray` is the `tblProgramList` array and `jFooterArray` is the `resultCount` array whose first object carries `status`. I name them `programs` and `resultCount` after the JSON keys, which makes the reverse loop and the "Ok" check read directly. `rvphotoicon` is the recycler for `recycler_view_youmay_play`, so it becomes `youMayPlayView`. `dialogPair` is a `TrackSelectionDialogBuilder` and becomes `trackDialogBuilder`. The two browser launches for track-order use `intentnew` and `catch (Exception ee)`. I rename them to `browserIntent` and `ex` to match the `ex` the rest of the file already uses.

The playback handler compares `playbackState` against 2 and 3, and a comment explains them as buffering and ready. I replace the literals with `Player.STATE_BUFFERING` and `Player.STATE_READY` and drop the comment, because the constants now say the same thing. The other player screens are getting the same treatment (the offline player's ready check moves to `Player.STATE_READY`), so using the library constants keeps them aligned. I do not add local constants: those would duplicate values the player library already names, and they would be one more thing that could fall out of step.

I am deliberately touching only names. The control flow stays exactly as it is: the `exitPending` two-press logic, `pendingAction`, the `resumeState` seek gate, and the empty catch blocks. Changing any of those belongs in a separate change where the behaviour shift can be reviewed on its own. Mixing them into a rename would hide them.

There are a few things to check. `Player` has to resolve in this file. It is probably already imported, since the listener overrides `onPlayerStateChanged`, but I need to confirm that, or else add the import. Renaming `ee` to `ex` in the track-order cases must not collide with an enclosing `ex` in the same scope, so I look at whether those try blocks sit inside another catch. The new `rotation` locals must not shadow a field with the same name that later code in those methods means to read. In `onPlayerStateChanged` the local is declared inside the `resumeState == 0` block, so every use further down that block has to be renamed with it. `resultCount` as a local name must not clash with anything else in the parsing method.

There is no logic change to test, so tests should pin down behaviour that must stay the same. In landscape, the first back press forces portrait, and in portrait it shows the exit toast. A second press within the pending window stops the player and, in portrait, runs `pendingAction` 1. The buffering state shows `loadingBar`, and the first ready state seeks to `playbackPosition` exactly once. The playlist lists items in reverse server order only when status is "Ok", and the fullscreen toggle switches orientation by rotation. A build that compiles cleanly is the main guard against a missed rename.